The speech translation helper still depends on the separate Baidu translator singleton for its HTTP client and result delivery, while the other cloud calls (text, document, picture) now go through the consolidated API translator. Speech translation should use the same shared client and result path, so the old singleton can be dropped without breaking speech.

Right now speechTranslationRequest builds its form body, posts it, and executes the call on BaiduTranslator.instance.client(). It increments the launch count as soon as any response arrives and turns a non-2xx status or empty body into the error path. On success it deletes the recording and hands the source text, target text and ttsPath to deliverSpeechResult on the main thread. On failure it calls speechTranslateOnError with audioPath. The text, document, picture-cancel and download helpers have already moved to ApiTranslator (client, jobs, scope), so this file is the holdout still tying speech to BaiduTranslator.

I'll switch the call to ApiTranslator.client and deliver through speechTranslateResult. Its signature expects the TTS path wrapped in a kotlin.jvm.internal.Ref.ObjectRef, which is an unusual shape, so I'll wrap ttsPath to match rather than change that function. The existing comment says the recording is deleted only on success. I'll reword it to say speechTranslateOnError handles deletion on the error paths, but first I need to check that it really deletes the file. A test should pin down three things: the request goes through the shared client; on success the recording is deleted and the texts and ttsPath arrive on the main thread; and error responses route to speechTranslateOnError with audioPath.